The share card screen loads its images through `PainterResources_androidKt` imported from a bare `res` package and calls it by the single-letter method `c`. That includes the share logo, the calendar icon, the calories background and icon, and the divider. Other Compose screens in the app are moving to the standard androidx Compose resource API. This screen should do the same, so that resource loading is consistent across screens, is readable, and does not depend on an unclear local entry point. The card must look the same as it does today.

Right now this share view builds its poster card by hand, with explicit composer calls. Every drawable or mipmap it shows is turned into a `Painter` by `PainterResources_androidKt.c(id, groupComposer, 0)`, and the class comes from an import of `res.PainterResources_androidKt`. There are five such call sites: `R$mipmap.share_logo` in the header, `R$drawable.ic_calendar` in the period row, `R$mipmap.bg_calories` as the paint modifier behind the calories row, `R$mipmap.ic_calories`, and `R$mipmap.share_divider`. The `StringResources_androidKt` import right next to it already points at `androidx.compose.ui.res` and uses the descriptive name `stringResource`. The painter import is the odd one out.

The problem is that `c` says nothing about what it does. It also comes from a top-level `res` package whose relationship to Compose's own resource loader is unclear. The auth paywall, personalized reminder and micronutrient guide screens are being switched to `androidx.compose.ui.res.PainterResources_androidKt.painterResource` in the same pass. If this file stays on the `res` variant, the `res` path keeps a caller, and the project keeps two ways of loading a painter. Before I touch anything, I still need to check whether other code depends on the `res` package.

I could wrap `c` in a small local helper with a better name. I'd rather not, because that keeps the indirection alive. I also considered moving these images to a different loader, such as the coil `ImageRequest` this file already imports. That would change caching and loading behaviour for static bundled resources, and there is no reason to do so. The least risky fix is to point the import at `androidx.compose.ui.res` and call `painterResource` with exactly the same three arguments: the resource id, the current composer (`groupComposer`), and the changed flags of `0`.

Keeping the arguments identical matters, because the code around each call depends on them. The `ImageKt.c` calls pass `Painter.$stable | 3120` or `painterStable | 432` as their own changed flags. `painterStable` is read once from `Painter.$stable` and reused, and none of that changes. The tint on the logo and calendar icon, the `ColorFilter` built from `color` and from `getHint()`, stays as it is. So do the `PainterModifierKt.b` background with `contentScale.b()`, and the `endNode` sequencing that closes the period and calories rows. Passing `0` as the changed value is still right, because every id here is a compile-time constant. Only the function being called changes.

Beyond this file, the other screens get the same import and rename. The paywall screen also moves its `CanvasKt` import from `foundation` to `androidx.compose.foundation` and calls `Canvas` instead of `b`. Any remaining importer of `res.PainterResources_androidKt` would need the same treatment before the `res` variant can go, and I want to look for those. The `foundation.ImageKt` and `scale.FontScaleKt` imports in this file stay as they are for now.

For verification, the module has to compile with the androidx import, and no reference to `res.PainterResources_androidKt` should remain in this file. A screenshot or UI test of the share card should confirm that the logo keeps its tint, the calendar icon keeps the hint colour, and the calories background still fills the 60 dp row at the expected content scale. It should also confirm that the divider renders at its 3 dp height. Rendering the card with a null `lorvaTraPosterBean` is worth including, so the calories row still shows 0 next to its icon.